ChatRoomTask.run() is hard to read and review. Its locals have placeholder names like i, comparable, obj1, obj2, list, e1 and e2, so a reader cannot tell what each value holds. It is unclear which value is the swipe row, the adapter or the message list without tracing the casts. I want the method's variables renamed after what they hold, matching the cleanup going on across similar classes, with no change at all in behaviour: the same swipe-close-then-quote path and the same attachment-preparation and logging path.

The method copies the fields kind, first, second and third into locals before branching. Kind 0 casts them to a SwipeLayout, a ChatRoomAdapter and a Message2, closes the swipe and then quotes the message. Every other kind casts them to a list of Message2, a Context and a ChatRoom. It calls ServerCommandHandler.prepareAttachment for each item, logs any per-item failure and continues. An outer catch logs "preparing attachments failed". The logic is fine. Only the names get in the way, because obj1 and obj2 mean different things in each branch.

I'll rename the locals after the field each one copies: taskKind, firstValue, secondValue and thirdValue. I'm keeping these neutral because the branches reuse the same fields for different types. A branch-specific name on the shared copy would mislead in the other branch. Inside the default branch, list becomes messages, since the per-branch names can be specific there. Both catch variables become plain e. They live in separate scopes, one inside the loop and one in the outer handler, so there is no clash and no need for the numbered suffixes.

I will not touch the casts, the call order, the empty-list guard, the unused SimpleDateFormat reads or the log tags and messages, so behaviour stays identical. The same naming pass is happening in GroupClient, PagingCoroutine, ContextSessionAction and GroupClickListener, and I should keep the style consistent with those. A test, if any, would only confirm the existing behaviour. Kind 0 should close the swipe before quoting. The default kind should keep preparing the remaining items after one throws, and should do nothing for an empty list.